The study task screen talks to the Flutter side and to the app's services in ways that no longer match the helpers it should rely on. Four things need fixing. It should send the environment type in the "headIp" parameter. Preloading after a host switch should start only for a logged-in user. Login changes should reach the Falcon plugin as a login status. A successful switch with no network error should navigate to "new_index". This keeps the screen consistent with the rest of the app.

Right now the fragment's view setup fills "headIp" from AppConfig.getHeadIp(). After a host switch it starts the MVP preload only when AppVersion.getInstance().canPreLoad() allows it and preLoadStarted is still false. A login event calls falconPlugin.onLoginChanged. A successful host switch calls handleUpgrade("new_index", "16") on the NavigationBridge service. Each of these is the wrong entry point for what the screen means to do. Flutter should get the environment type under "headIp". Preload should depend on the user being logged in. The plugin should be told the login status. The bridge should simply navigate to the new index page. So I am swapping each call for its counterpart: AppConfig.getEnvType(), AppVersion.getInstance().isLogin(), sendLoginStatus(event.isLogin()) and navigate("new_index", "16").

Everything around these calls stays as it is. The "headIp" key, the preLoadStarted guard that makes preload run at most once, the null check on the Falcon plugin, and the try/catch that logs "upgrade except:" are all kept. I am not reworking the logic, because only the targets are wrong. One edge case needs care: a user who logs in after the host switch. With the isLogin gate, preload is skipped until that switch path runs again. Whether the login event handler should also trigger preload is something I still need to check.

I also still need to confirm that each replacement method exists with a matching signature, and that getEnvType returns what the Flutter side parses for "headIp". A test should pin down three things. The params map carries the env type under "headIp". Preload starts exactly once, and only when logged in. The login event reaches sendLoginStatus, and a switch with no error calls navigate with "new_index" and "16".